Chat announcements in Russian are missed when their case differs from the lowercase keywords, such as "ИВЕНТ" or "Аирдроп". Countdowns given with a short unit, like "через 30 с" or "через 2 м", are also missed. Both should be recognised so that server events and their timers are not lost.

Two patterns in ServerHelpers go wrong on Russian text. EVENT uses only CASE_INSENSITIVE, and in Java that folds ASCII letters only, so a capitalised Cyrillic keyword in a system or player message fails to match. IN has the same case problem with "Через", and a second one: the short units are written "с\b" and "м\b". Without Unicode character classes, \w is ASCII, so a Cyrillic "с" or "м" counts as a non-word character. There is then no word boundary after it, whether a space or the end of the line follows, and the short forms never match. Only "сек" and "мин" work.

For EVENT, adding UNICODE_CASE is enough, since it uses no classes. For IN I want UNICODE_CHARACTER_CLASS. It makes \b, \s and \d Unicode-aware and also implies Unicode case folding. I'd rather set these flags than rewrite the alternation with lookaheads, because the flags keep the regex as it reads. One side effect is that \d now also accepts non-ASCII digits. Integer.parseInt probably still parses those, but that needs a look. I should also check that "с\b" does not start matching longer words such as "сут". Tests should cover an upper-case "ИВЕНТ через 30 с", a mixed-case "Аирдроп через 2 м", and the existing "сек"/"мин" cases.